The setters on VastAd all take a parameter named something generic like paramString, and setImpressions even calls its ArrayList parameter paramLinkedList, which is misleading. In an IDE or generated docs, the signatures give no hint of which value each setter expects. I'd like each setter's parameter named after the field it sets, so the signatures read clearly. No behaviour should change: the trimming, the empty checks and the differences between setters should stay exactly as they are. The purpose is easier maintenance and clearer documentation for anyone filling these ads from VAST data.

Right now every setter in VastAd takes a parameter with a placeholder name, usually paramString. setImpressions takes an ArrayList named paramLinkedList, which suggests the wrong collection type. The bodies vary. Most tracking setters, such as setStart, setMidpoint, setFirstQuartile, setThirdQuartile, setComplete and setCreativeView, plus setAdTitle, setClickThrough and setMediaFile, assign the trimmed value only when StringUtils.isNotEmpty passes. setAdSystem trims with no check, so a null throws NullPointerException. setAdId and setClickTracking store the value as given. setImpressions keeps the caller's list reference. Comments in the class already describe these differences.

The actual problem is readability. A signature like setMidpoint(String paramString) tells a caller nothing more than the method name, and the paramLinkedList name is wrong. I want each parameter named after the field it assigns: adSystem, impressions, adTitle, clickThrough, mediaFile, creativeView, start, adId, midpoint, firstQuartile, thirdQuartile, complete and clickTracking. That matches the usual JavaBean style and is what a reader expects.

Once the parameter shadows the field, the body has to be written with care. Every assignment target must keep the explicit this. prefix, and every read must use the bare parameter name. The existing bodies already write this.field = param, so I only rename the right-hand side and the isNotEmpty argument. I leave the left-hand side alone. If the code were written as start = start.trim() without this., it would compile but silently do nothing to the field, so I check each method for that. I could have picked a prefix such as newStart to avoid shadowing entirely. Matching the field name is the convention the rest of the code probably expects, though, and the this. prefix already handles it.

I'm deliberately not touching behaviour. setAdSystem still throws on null, setAdId and setClickTracking still skip trimming, and setImpressions still keeps the reference. Making these consistent would be a separate decision with its own risk for callers, and mixing it into a rename would hide it. The comments above those setters stay as they are, because they still describe the code accurately. The Chinese comments about the non-empty check stay too.

Java callers pass arguments by position, so renaming parameters does not affect any caller in the codebase or binary compatibility. Other parts of the project may find these setters by reflection, for example some XML binding. Those tools normally go by method name, not parameter name, but I should still look at how VastAd gets populated to be sure. I'm leaving the getters, including getSdkClickTrackings, unchanged.

A test should confirm the field assignments still happen after the rename. This is the exact regression that shadowing can cause. For each string setter, pass a value with leading and trailing spaces and check that the getter returns the trimmed value, where a getter exists. Passing an empty string or null to the guarded setters should leave the previous value in place. setAdSystem(null) should still throw NullPointerException, and setClickTracking should return its input unchanged, spaces included. setImpressions should return the same list instance that was passed in.